The album tabs in the picker's tab row do not compose properly. When Compose runs this content object, it calls it in the shape it expects for a composable, which takes a composer and a changed flag, and the object does not match that shape. The tabs should render, one per album, with the selected album marked.

Right now `q_2` implements `@Composable () -> Unit` directly and overrides `invoke()` to loop over `items`, emitting a `Tab` for each album with `selected = album == selected`. Code built by the Compose compiler calls a composable lambda as a function of (composer, changed). A class that only overrides the source-level `invoke()` probably never gets that lowered shape, so the call fails or composes nothing. I will declare the class as `(Any?, Any?) -> Any?`, the shape it really receives. The tab loop stays in a plain `@Composable operator fun invoke()`. A private `@Composable () -> Unit` lambda wraps that call, and the compiler does lower lambdas like that one. The two-argument `invoke` casts the lambda and forwards composer and changed to it.

I could instead rewrite each call site to build a standard composable lambda. That means more churn, though, and `o2_2`, `IconLambda` and `SlotContent` take this same forwarding approach. The multi-argument classes go through a shared `asContent` helper; here a direct cast is enough. Call sites that cast these instances to `@Composable () -> Unit` still need a look to confirm they keep working. A UI test should use the instance as tab-row content. It should then assert that one tab appears per item, that only the selected one is marked, and that the tab `onClick` still fires.